The remit status dialog reaches its host activity and string resources through two calls with unclear short names, `x()` and `b0(...)`. A reader cannot tell what they do without looking them up. Neighbouring fragments are being moved to the standard fragment accessors, and this dialog should follow so the code reads the same everywhere. The dialog must behave exactly as before for every status: the same icons, titles, descriptions, button texts, button tags and WhatsApp links per brand. The goal is readability and consistency only, with no visible change for users.

Today the dialog gets its host activity through `x()` and its resource strings through `b0(...)`. It uses these everywhere. The dialog-building method inflates `layoutId` with `x().getLayoutInflater()`, makes the `MaterialDialog.Builder` with `x()`, and reads the white background colour from `x().getResources()`. The big `switch (status)` loads each icon with `ImageUtils.loadDrawableResource(x(), ...)` and fills most titles, descriptions and buttons from `b0(StringRes...)`, often inside `String.format` with a brand name. The WhatsApp click handler passes `x()` to `UrlUtils.openUrl`. `formatTimes` ends its loop by throwing an `Exception` built from `b0(errorMessageId)`.

The problem is readability, not behaviour. `x()` and `b0()` tell a reader nothing. Other fragments touched alongside this one, such as the employer profile, payslip edit and ATM transfer screens, are switching to `getActivity()` and `getString(...)` and to named lifecycle overrides like `onResume`, `onCreateView` and `onViewCreated`. This dialog should match them. I am treating `x()` as the host-activity accessor and `b0(int)` as the string lookup. That is how every call site uses them, but I still want to confirm that both are plain delegates with no extra logic before relying on it.

The approach is a direct one-for-one swap at each call site. I considered adding local helpers, or caching the activity in a field at the top of the dialog-building method. Either would add state and drift away from the pattern used in the sibling fragments, so I'm not doing that. I'm also leaving the dialog-building override `T1` under its current name. Renaming an override touches how the framework calls it, which is a separate concern from these accessors, and it probably deserves its own look.

On edge cases, behaviour should carry over unchanged. If the fragment is detached, `getActivity()` can return null and `getString` can throw, but that should match what the old accessors did, assuming they are the same calls. In the `remit_home_pick_up` branch, the string lookups sit inside the same try block and the same fallback as before. A null `deliveryResult` still lands in the catch and shows the labels with an empty fee and no schedule. In `formatTimes` the thrown message is still never shown, and the throw still ends the loop. Only the way the message string is obtained changes. The `brandType == 3` splits, the `77004` and `77001` tags, the hard-coded "Sit back and relax.", "DONE" and "Order" texts, and the hidden secondary buttons in the `_no_home_pickup` cases all stay as they are.

Beyond this file, other fragments need the same swap. Some of them are being done in the same pass, and a project-wide search for remaining `x()` and `b0(` calls in fragment subclasses is worth running afterwards. I also need to check that nothing overrides `x()` or `b0()` in a subclass, because that would make the swap change behaviour.

A test should pin down the rendered dialog for each status value. It should check the icon resource, title, description and second description, button texts, visibility of the WhatsApp icon and secondary button, and the primary button tag. It should cover both branches of `AppConfig.brandType`. It should also check that tapping the WhatsApp button opens the right number for each brand. For `remit_home_pick_up`, one case should have a populated `deliveryResult` and one a null one, to confirm the fallback text. A small check on `formatTimes` with empty and null input should confirm it still returns an empty string.